The grade-and-edition request for the forum (BBS) is started, but nothing tracks it. If the screen goes away while the request is still running, the callbacks can still reach the view. The request should be tied to the presenter's lifecycle so that it is cancelled along with the presenter's other work.

Right now loadGetGradeAndEditionForBBS builds an anonymous ResponseSubscriber and passes it straight into getGradeAndEditionForBBSModel.requestGetGradeAndEditionForBBS. Nothing keeps a reference to it. The presenter already has a compositeSubscription field, and I expect its detach or destroy path calls unsubscribe or clear on it, but I still need to check that. Because this subscriber is never added there, a late response can still call getGradeAndEditionForBBSView.onGetGradeAndEditionForBBSFailed, and the success callback, after the view is gone.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same object to the model. I'm choosing the composite over keeping a single Subscription field because the pattern is already in place and handles repeat calls without extra bookkeeping. Adding the subscriber before the request starts matters. If the composite has already been unsubscribed, add() unsubscribes the new subscriber immediately, so no callback fires. A test should call the load method, unsubscribe the composite, then emit a result, and check that no view method is invoked.